When ContainerSearchActivity resumes, it clears the global account details, app info and config info by passing nulls with explicit casts to AccountDetails, AppInfo and ConfigInfo. The casts add noise and keep an import alive only for that purpose. The cleanup should read plainly, with the same behaviour.

In onResume, ContainerSearchActivity resets three globals on EventScribeApplication: setAccountDetails, setAppInfo and setConfigInfo, each called with a null cast to the parameter type. A cast on null is only needed when the call would otherwise be ambiguous, that is, when one of these setters has an overload that a bare null would also match. Dropping the casts lets me remove the ConfigInfo import, which exists only for its cast. AccountDetails and AppInfo stay imported, probably because other code in the file uses them, but that still needs a look.

The risk is overloads. If any setter on EventScribeApplication has a second overload taking a reference type, a bare null stops compiling or picks a different method. So I have to check those setter signatures before relying on this. There is no runtime change to test. A clean build would confirm the calls still resolve, and the globals would still read as null after returning to this screen.